The quote recorder list adapter calls RecyclerView and Lottie through single-letter methods such as b(holder), a(holder), b(recyclerView), and e(), a(), h() and f() on the play animation view. None of these are names in the public RecyclerView.Adapter or LottieAnimationView APIs. As a result, the adapter no longer builds against the real libraries, and its cleanup hooks may never run. The adapter should hook into the standard attach and detach callbacks and call Lottie by its documented names. Playing items must still animate, and animations must stop when views leave the screen or the list.

Today the adapter overrides b(ViewHolder), a(ViewHolder) and b(RecyclerView) with @Override. On the Lottie view it calls e() as a running check, a() to stop, and h() then f() to start. Each of these names is unclear. BaseListAdapter is moving to extend RecyclerView.Adapter and to use onBindViewHolder, onCreateViewHolder and getItemCount, and ItemViewHolder now extends RecyclerView.ViewHolder. Against those parents, the single-letter overrides match nothing, and the @Override annotations would fail to compile.

I can work out the intended callbacks from what each body does. The holder method named b cancels the lottie view and ends the blink animator stored in the progress view's tag, so it is onViewDetachedFromWindow. The holder method named a reads the QuoteItem from itemView's tag and restarts the animation when item.playing is true, so it is onViewAttachedToWindow. The bind code's comment already says the tag exists so that a(holder) can find the item. The RecyclerView method named b stops playingView and blinkAnimator, so it is onDetachedFromRecyclerView. For the Lottie calls, e() is used as a boolean guard, so it is isAnimating(), and a() is cancelAnimation(). The pair h() then f() needs care. The same pair appears in ScrollGuidePresenter and QuoteRecorderActivity, which map it to playAnimation() followed by isMergePathsEnabledForKitKatAndAbove(). I map it the same way here so all call sites agree.

That second call is only a getter, and its result is discarded, so it probably has no effect. I keep the mapping consistent with the other files rather than quietly dropping it in just one place. It is worth a separate look across all three sites to confirm whether something else was intended there.

I am deliberately not restructuring anything. The bind path still sets the animation and uses ValueAnimator.INFINITE, while the attach path uses Integer.MAX_VALUE. The detach path still ends the blink animator only if it is running. onDetachedFromRecyclerView still reaches only the last playingView and blinkAnimator; the comment already notes that earlier blink animators are reachable only through their tags. The `!isAnimating() && item.playing` guard in both the bind and attach paths keeps an already running view from restarting. Comments that mention e() or a(holder) need updating to the real names so they stay accurate.

The edge cases are mostly about the lifecycle now actually firing. On detach, the cast to ItemViewHolder relies on every holder coming from BaseListAdapter's onCreateViewHolder, which returns ItemViewHolder. The attach path does nothing unless the tag is a QuoteRecorderShowView.QuoteItem. On bind, an item that stops playing has its running animation cancelled. Once these overrides really hook into RecyclerView, detaching a playing row will cancel its animation. Reattaching will restart it only if item.playing is still true, which is the intended behaviour.

A test should pin down several things. Detaching a holder whose lottie view is animating leaves it not animating, and a running blink animator stored in the progress view's tag is ended. Attaching a holder whose tagged item is playing leaves its lottie view animating. Detaching the adapter from the RecyclerView stops both the last playingView and blinkAnimator. A compile check against RecyclerView.Adapter would also confirm that all three methods really override framework callbacks.